There are several separate DurationHolder types in different packages, and each one names its stored long differently: id, duration, or value. The toast-and-callback effects should all share one holder type that uses one field name, so the code is consistent and less confusing to maintain.

ShowMessageEffect imports DurationHolder from the holders package. Its invoke body shows a short toast and then calls callback.onCategoryDelete with duration.id. Other effects import their own DurationHolder from events, app.holders or f7. ShowToastSuspendLambda reads prefs.duration and ShowToastCoroutine reads timing.duration. So there are several near-identical holders whose only real difference is the name of the long field.

I am moving every user onto one common.DurationHolder whose field is value. In this class that means switching the import and reading duration.value instead of duration.id. I am keeping the holders in place rather than passing a bare long. A bare long would change the constructors and every call site, and a shared type is the smaller step. The order stays the same: the toast is shown first and then onCategoryDelete runs.

Other classes that still refer to the old holder packages need a look, and those old types can probably be deleted afterwards. A test should check that onCategoryDelete receives the holder's value and that it is called after the toast is shown.